The gridded Hargreaves radiation method still asks the temperature source for each subbasin's daily minimum and maximum through the old accessor names. The temperature classes now use a different naming, so this method has to use that naming too, or it will not build against them.

For each subbasin, the per-step loop in GriddedHargreavesRadiation reads the element's minimum and maximum temperature through minTemperatureAt and maxTemperatureAt. Then it checks each value against the -3.4028234663852886E38 sentinel, infinity and NaN, counting those and replacing them with 0.0. The air temperature classes are being renamed across the board. createDataSource becomes createComponent, requiresGages becomes isGageBased, and the element accessors are now getMinTemperature and getMaxTemperature, with plural array forms beside them. NoTemperatureMethod implements these and returns NaN. The call sites here have to follow.

I only swap the two calls and leave the sentinel and NaN handling alone. That handling matters more now, since a model with no temperature method gives NaN, and the existing check already turns that into 0.0. I could batch the reads through getMinTemperatures over every element, but that would change the loop's structure for no real gain. Other callers of the old names probably need the same edit. A test should check that NaN minimum and maximum values are counted and replaced.